The kind-3 back-navigation action in MainComponentAction2 is written against opaque helper types and fields (o_2, u8.f_2 and its b, u8.a_2, u8.b_2 and its g). That makes it hard to tell that it fires the pending back callback's cancel hook and then drops the registration. Express it through the named back-dispatch types so the intent reads clearly. Behaviour must stay exactly the same.

For kind 3, the code casts the receiver to u8.f_2 and reads its b field. If b is non-null, it casts b's i_2 to u8.a_2. If that result is also non-null, it casts it to u8.b_2 and invokes g if g is present. It then sets b to null whether or not anything ran, so each registration's callback runs at most once. I am keeping that flow. The change swaps in the readable types: BackCallbackDispatcher with compatHandle, OnBackCallback, and LambdaBackCallback with onCancelled. The unconditional clear stays, and I reword its comment to match the new names. The class also extends o_2; I change it to extend FunctionReferenceImpl. Note that the argument order differs: flags moves from second to last, and boundReceiver now comes before owner. Any mix-up there would silently scramble the reference metadata, so I need to check the order against FunctionReferenceImpl's constructor.

The other files that define these types have to change too. The registration type probably still exposes i_2 under that name, so I leave that access alone. The cast to LambdaBackCallback still throws for any other OnBackCallback subtype, just as the u8.b_2 cast did.

A test should check three things for kind 3. With a callback set, onCancelled is invoked once. With onCancelled null, nothing throws. In every case, compatHandle ends up null and the action returns Unit.